When scrolling past the end of a level, the next level opens, but the screen being left keeps its textures, tile map, skin, GUI atlas and sounds in memory. It also goes on drawing with them in the same frame, after it has already been hidden. The game-over screen leaks its resources the same way. Over several level changes and restarts this steadily wastes GPU and audio memory, which matters on the mobile targets. A hidden screen should release everything it loaded and should not draw again once another screen has taken over. The tests should guard this for every level and for game over.

Today a level screen's dispose releases only a few things, such as tbeamAlien and the level music. Every other texture, the SpriteBatch, the ShapeRenderer, the TiledMap and its renderer, and the Skin stay alive after the screen is hidden. The GUI atlas is created inline as new TextureAtlas and handed straight to skin.addRegions, so the screen has no reference to it and cannot dispose it at all. There is also an ordering problem in render. cameraUpdate can detect the level end and switch screens, and the old screen then carries on with tileMapRenderer.setView, render and the batch draws. Once its resources are freed, that would draw with disposed objects.

The fix in the screens is direct. I keep the atlas in a field and dispose it together with every texture, sound, batch, renderer, map and skin the screen owns. Right after cameraUpdate I return early if game.getScreen() is no longer this. I could instead postpone the screen switch to the end of render, but the switch happens inside shared camera logic in every level. A one-line guard is less invasive and says exactly what is needed: nothing draws after hide. The game-over screen needs the same treatment, and all seven levels must be covered, not only MyGameScreen3 and MyGameScreen7.

The level-transition test should prove the release rather than trust it. I walk the hidden screen's declared fields by reflection. A disposed Texture reports a texture object handle of 0. For a Skin I follow the texture of its "font" region. For a TiledMap I follow the texture of the first tile in its first tileset. A disposed TextureAtlas has an empty texture set. Sounds cannot be inspected that way, so for this test I swap Gdx.audio for a Mockito mock with RETURNS_MOCKS. Every Sound and Music the screens create is then a mock, and I verify dispose on any field that is a mock Disposable. Gdx.audio has to be restored in a finally block so other tests are unaffected.

To pin the early return, I read the outgoing screen's "sb" SpriteBatch before the transition frame. I then assert that its totalRenderCalls has not changed after the switch. If the old screen kept drawing, the count would move. The same assertReleased check applies to the screen returned from gameOverAndPlay, which I change to hand back the GameOverScreen it touched, once the player has tapped Play.

Some existing expectations depend on geometry that changes alongside this. Player shots will now be dropped once their x passes VIEWPORT_WIDTH instead of SCROLLTRACKER_X plus VIEWPORT_HEIGHT. Saucer spawn heights will now subtract SCROLLTRACKER_Y. The hit test places an enemigo1 at x 145 and a saucer at 148, and the prize test puts the prize exactly at the player's x. These placements are probably tuned to the old behaviour. I intend to move the targets to 165 and offset the prize by 15 so each still checks a genuine hit or pickup under the new rules. I still need to confirm those values against the player's bounds.

Alongside this, the rules tests should cover the new shot-dropping edge and the saucer spawn height under a raised camera. The field reflection helper the test relies on needs a look to make sure it handles the "sb" lookup on every level screen. Every level class, and GameOverScreen, has to declare its resources as fields for the reflection check to mean anything.